The executor dispatcher relies on an executor wrapper and a coroutine dispatcher type that the build does not properly provide, and its main-thread scheduler has no working implementation. It should use the standard WorkManager serial executor and the real kotlinx coroutine dispatcher, so work runs in order on the supplied service and coroutine code can use it.

Right now ExecutorDispatcher wraps the incoming ExecutorService in a ServiceExecutor and declares its dispatcher field as tasks.CoroutineDispatcher. Neither type is something the rest of the project can rely on: callers of CoroutineHelper.asCoroutineDispatcher and any coroutine code expect kotlinx.coroutines.CoroutineDispatcher. The constructor also builds a Scheduler with this object and kind 1, and that scheduler still needs a real class. I will back the field with androidx.work's SerialExecutorImpl. It probably runs queued tasks one at a time, in submission order, on the given service, which is what WorkManager's task executor expects. Writing our own wrapper again would only copy that class. The scheduler gets a small class that, for kind 1, posts each task to mainHandler and throws IllegalStateException for any other kind.

I still need to check that asCoroutineDispatcher accepts this executor type and returns the kotlinx dispatcher. The comment says the dispatcher and execute() share one wrapped executor, and that must stay true. A test should show that tasks run in order and never overlap on a multi-thread service, that coroutine work goes through the same executor, and that the scheduler posts to the main looper.